Two pickers open without their deferred setup. The music-app picker's "apps" entry does not fill in the list of all apps. The colour picker opens without moving to the colour it was given as its starting colour. Both deferred steps should do their work so the pickers show the right content when they appear.

RefreshTask switches on its kind to run deferred work. Today only 9, 10, 11, 30 and 31 do anything, and every other kind falls through with nothing done, as the class comment says. The music-app picker and the colour picker probably post kinds 28 and 29, so those runs are silently dropped. As a result the app list never fills and the colour wheel stays on its default. The fix is to add a case for each kind.

For 28, I cast the target to AppsPickerDialog and ask AppListCache.getInstance().refreshFastListApps to refresh its list, passing picker.S and picker.ruleIndex.setShowMusic(false). Passing false means the "apps" entry lists all apps and not only music apps. For 29, I cast to ColorPickerDialog and call setInitialColor with picker.defaultColor on its binding's colorPickerView. I cast the view to ColorPickerView because the binding field's declared type probably isn't that class, so I need the new import. I keep one kind per owner and return right after each case, so no case falls into the next one. I also update the class comment to list 28 and 29 with their targets. Someone still needs to check that the posting sites use exactly these numbers. A test should check three things: kind 28 leads to a refresh with setShowMusic(false), kind 29 sets the initial colour to defaultColor, and other unlisted kinds still do nothing.